The popup today lets you change noise control, game mode and vocal enhancement, but it never shows the earbuds' battery. It also has no panel where you pick a noise control mode from the full set of modes. Users need to see the left pod, right pod and case levels at a glance, with "-" for any part that is not connected, and a loading hint while data is still arriving. Tapping a pod should report that pod. While the panel is active, every noise control mode should be offered, with the current one marked, and choosing a mode should apply it.

Right now PodsUi only holds small state-and-send helpers: sendVocalEnhancementSet and its siblings update a MutableState2 and broadcast an Intent to the Bluetooth process. Nothing renders battery information, and nothing renders the noise control choices as a group. The NoiseControlPanel class is what restarts these panels, but the composable bodies it would call are missing here. So I need to add two composable-style functions, one for the battery row and one for battery plus noise control, that follow the usual Composer restart-group pattern.

I'll split the work into two functions. BatteryStatusRow draws only the battery part. BatteryNoiseControlPanel calls BatteryStatusRow and then, only while isActive, adds one radio per NoiseControlMode. I want the row usable on its own, so I'm not inlining it into the larger panel. Both functions take the same long parameter list (batteryParams, noiseMode, isActive, isLoading, the three callbacks, modifier, style, clip, composer, changed). That lets one private restart helper build a NoiseControlPanel for either of them, with a kind argument of 0 or 1 selecting which body to re-run. The alternative is two near-identical restart classes, and that just duplicates field copying. Whether NoiseControlPanel actually dispatches on that int and exposes these fields still needs checking on its side.

For the battery row I read getLeft, getRight and getCase from BatteryParams. The left and right pods become buttons through Controls.control, and each click hands its PodParams to onLeftClick or onRightClick. The case is plain text, because it has no click callback. Formatting goes through one level helper. It returns "-" when the PodParams is null or isConnected() is false, and otherwise the battery number followed by "%". The null check matters because a pod or the case can be missing entirely, not just disconnected. When isLoading is true, a "Loading" line follows the row.

For the mode radios I iterate over NoiseControlMode.values(). Each radio is labelled with the mode's name and is selected when it equals noiseMode, and choosing it invokes onAction with that mode. Because noiseMode is compared by identity against enum constants, a null noiseMode simply leaves every radio unselected. The inner BatteryStatusRow call receives changed masked with 14, so only the three bits above the lowest are forwarded. Both functions open a restart group with their own key. Each installs a restart block only when endRestartGroup returns a non-null scope, which matches how recomposition skips scopes it doesn't track.

The imports for BatteryParams and PodParams from the miuiStrongToast data package need adding, along with kotlin's Function1, since the click lambdas are typed as Function1 for Controls.control. The class comment should mention the new panels and that NoiseControlPanel restarts them.

A test should pin down the "-" output for both a null pod and a disconnected pod, and the percentage text for a connected one. It should check that the radios appear only while isActive, that exactly the radio matching noiseMode is selected, and that selecting a radio passes that mode to onAction. It should check that left and right clicks pass the right PodParams, and that the loading line appears only when isLoading is set. Finally, it should confirm that each restart block is built with the right kind, 0 for the full panel and 1 for the row, and carries all the arguments through.